When opening the browser page with the coin (jinbi) view, the intent extras use hand-typed string keys that must match whatever the browser activity reads. A typo on either side silently drops the coin view. The keys should have one shared definition.

Right now, when cycleTime, maxJinbiNumber and perJinbiNumber are all above zero, the launch code puts five extras on the intent using literal strings: "show_jinbi_view", "start_time", "cycle_time", "per_jinbi_number" and "max_jinbi_number". The receiving activity presumably reads the same literals. Nothing ties the two sides together, so renaming or misspelling a key breaks the coin view without any compile error. I plan to reference key constants defined on BrowserActivity, since it is the consumer that owns the contract. This matches the wider cleanup that replaces magic values elsewhere, such as NetException.JSON_ERROR and AdClickManager.ERROR_NO_AD.

The condition, the values passed, setData and the request code stay as they are. startTime is still not checked. BrowserActivity needs the constants declared with exactly the current string values, and its reading side should switch to them too. A test should check that an intent built with all three counts positive carries the expected extras under those keys, and that one with any count at zero carries none.